Code that wants the blended interstitial, such as the in-app message action in AdLaunchTask, reaches it through a separate display class. That entry point should live on AdLauncher itself, with a matching upsell entry for deep links, so that every caller goes through one class.

Today AdLauncher exposes triggerBlendedInterstitial. Its documented variant does nothing unless blended mode is enabled, clears adsPaused, and triggers with type 2 and the singleton as callback. There is also a path that only logs "triggerBlendedInterstitial blocked". AdLaunchTask's action 0 calls AdDisplay.show(activity, 3, null) instead, so it relies on another class. I'll add a static show(activity, type, cb) on AdLauncher that forwards to triggerBlendedInterstitial unchanged. I'm not renaming triggerBlendedInterstitial, because its existing callers stay as they are. I'll also add a second show(activity, statusBarHeight, navigationBarHeight, source) that forwards to AdManagerHolder.getLazyInstance().showUpsell. The two overloads differ in arity, so no call is ambiguous.

AdLaunchTask then switches its import and its call to AdLauncher. It already imports AdLauncher, so the import is redundant but legal and could be tidied. Before relying on it, I still need to check that triggerBlendedInterstitial accepts a null callback, because AdLaunchTask passes null. A test should confirm that action 0 reaches triggerBlendedInterstitial with type 3 and a null callback. It should also confirm that the upsell overload passes both bar heights and the source through to showUpsell unchanged.